Several Robolectric ad tests each carry their own copy of the same helpers. One helper polls a condition while idling the main looper until a deadline. The other collects every TextView text under a view. The copies have already drifted: they use different deadlines and idle styles, and one version never asserts. Move these into a single shared test helper that the search-list native ad test and its siblings use, so the waiting and text-collecting behaviour stays consistent.

Today SearchListNativeAdTest defines a private waitFor. It loops with a 20_000 ms deadline, sleeps 20 ms and idles the main looper for 200 ms each round, then asserts the check. It also defines a recursive texts() that walks ViewGroups and gathers TextView strings. LoginNativeAdTest holds identical copies. LeaveMessageInterstitialTest has an idle() variant that never asserts, plus its own texts(). FirstStartConsentTest uses a 10_000 ms deadline and plain idle(). The shared device package already holds startAppWithAccount, so I put waitFor and texts there.

I keep the timeout and the per-step idle action as parameters, so each test keeps its own behaviour. This test passes 20_000 and the idleFor(200 ms) lambda. The shared waitFor returns a Boolean instead of asserting, because the interstitial test only waits without asserting, and the other tests can wrap it in assertTrue. Here the private waitFor becomes a one-line assertTrue over device.waitFor, which leaves the call sites unchanged. texts calls become device.texts. The ViewGroup and TextView imports go away. The tests themselves still need to pass unchanged: ads at positions 0, 4, 8, an itemCount of 11, and a "Sponsored: " text at position 4.